The shared asset holder FragmentActivity$2 exposes its bitmaps and sounds through static fields with single-symbol names like ᵗ, ʲ, ⁱ and ﹶ. Anyone reading the play-mode screen, the game screen or the loaders has to trace each symbol back to where it is loaded to learn whether it is music, a click sound or a button image. That makes every edit risky and review slow. The fields should have descriptive names that say what each asset is, used the same way in every screen, with no change in behaviour.

In PlayScene the mode grid's adapter picks one of two button bitmaps by position. Position 0 gets ⁱ and every other position gets ﹶ. draw() scales ᵢ across the full screen width and height. onItemClick plays ʲ when the "isSoundOn" preference is true. onEnter pauses ᵗ.player if it is playing. onExit calls play on ᵗ and then sets it to loop, again only when sound is on. The grid spins position 0 into ARCADE_MODE and anything else into CLASSIC_MODE. From that, ⁱ is the arcade button and ﹶ is the classic button. ᵢ is the mode screen background, ʲ is the click sound and ᵗ is the menu music. So the plan is arcadeButton, classicButton, modeScreenBackground, clickSound and menuMusic.

A local alias inside this class would only hide the problem here. The same fields are read in BubbleGameScreen, LevelSelectScene and HomeScreenLoader. ᵗ alone shows up in the stop-and-reset-prepared block of the game screen and in the level-select pause. The fields have to be renamed where they are declared, and every reference in the project moved with them. Otherwise some screens would keep the cryptic symbol and others the new name. The other screens get names from their own usage: ballPresentSlot, fishImage1 and fishImage2, swapButton, pauseButton, highScorePanel, nextArrowButton and lockedNextArrowButton, levelScreenBackground, and the sound, OK, buy-pro and background textures in the loader.

Only identifiers change. Conditions, preference keys, the position test and call order all stay the same. The risk is a reference that still points at an old symbol. That fails to compile, so a clean build proves nothing was missed. A quick check that the arcade/classic images still match their positions, and that menu music still pauses on enter and resumes looping on exit, covers the rest.